The import block of this binding class, which works with CustomerConfirmBean, is grouped differently from the other small binding classes that are being tidied at the same time, such as the module_make_bargain_edit binding. The import grouping should match theirs so these files read alike and later edits show less import churn. Behaviour must not change.

Right now the file lists the android.util, android.view and android.widget imports first. After them comes one androidx group that holds NonNull, Nullable, DataBindingComponent, InverseBindingListener, ViewDataBinding and TextViewBindingAdapter. The app's R and CustomerConfirmBean imports come last. The sibling binding files I'm adjusting use a different layout. Their annotation and databinding helper imports sit in a leading block, ViewDataBinding sits alone after the android.widget group, and the app imports follow. I'll use that same layout here. The larger rewritten binding classes keep all androidx imports together after android.*. I'm deliberately following the small siblings instead, since those are the files this one resembles.

Java import order has no effect on compiled code, so this is cosmetic. The one risk is dropping or duplicating an import while moving it. Every type must still be imported exactly once, and the unchanged android.widget imports stay as they are. A clean compile of the module is the check that matters. No runtime test can tell the difference.